The network response handler still reports loading state through an app-specific tip listener, with calls such as onEmpty, showError, onLoaded and onFinish. Screens are moving to the shared library's UI update interface, where callbacks are named showEmptyContentView, showBusinessErrorView, showConnectExceptionView, hideRefreshView and releaseToRefresh. Until the handler speaks that interface, screens that override those methods, like the recipe list fragment's empty-page and refresh-close logic, can miss their callbacks. The handler should drive the same states through the library interface, so every request updates empty, error, loaded and finished views consistently.

Right now the handler gets a FragmentTipListener from mRequest.getListener(). In the success path it calls onEmpty when the data succeeded but is empty. When the data did not succeed, it calls showError(bscode, msg) for a business error, or showError(true) otherwise. In every other case it calls onLoaded and then posts any sub-request. An unparseable body goes to exceptionProcess. exceptionProcess stops the UIController and also calls showError(true). onFailure calls showError(true) followed by onFinish. That type belongs to the app's UI package, while the screens that handle these states, such as RecipeListFragment overriding releaseToRefresh and showEmptyContentView, now work against the library's UIUpdateListener. So the handler is calling an interface those screens no longer use for these states.

The fix is a one-to-one mapping onto UIUpdateListener. onEmpty becomes showEmptyContentView. The two-argument showError becomes showBusinessErrorView, with the same bscode and message. showError(true) becomes showConnectExceptionView(true). onLoaded becomes hideRefreshView, and onFinish becomes releaseToRefresh. I considered an adapter that wraps the old listener, but that keeps the app-level type in the handler's signature for no gain. Renaming in place keeps the branch structure exactly as it is: the success, business-error and connection-error decisions, the sub-request ordering, and the null checks on the listener all stay as they are.

Other places have to move in step. getListener on the request base class probably must return UIUpdateListener, and I still need to check that. Any remaining implementers of the old tip listener that are meant to receive these calls need a look. The handler also refers to UIController, BaseResponseData and the response base type, so it needs explicit imports of those from the library api package alongside the UIUpdateListener import. The unclear superclass c_2 is not affected. One thing to keep straight is that onFailure must still call both methods, showConnectExceptionView(true) and then releaseToRefresh. Otherwise a failed request would leave the pull-to-refresh indicator hanging. On the success path, hideRefreshView must still come before the sub-request post, so the existing comment about ordering stays accurate.

A test should use a mock UIUpdateListener and check each route. An empty success should call showEmptyContentView once. A business error should call showBusinessErrorView with the exact bscode and msg. A non-business failure and an unparseable body should each call showConnectExceptionView(true). A normal success should call hideRefreshView and then post the sub-request when there is one. A transport failure should call showConnectExceptionView(true) followed by releaseToRefresh. A null listener should never throw on any of these routes.